When someone signs up with a user name that is already taken, the servlet loads the existing profile and shows its owner's name and address to the newcomer. The duplicate page must show none of that data. Also, a signup that fails on a missing required field, such as phone, must not keep the name reserved, so the same name can be used on the next try.

Right now, when creation hits UserProfileCreateException, the handler calls upm.getUserProfile(uem, false), stores that profile in the session under "userProfile" and sends the user to DuplicateUserPage. Whatever that page renders from the session therefore belongs to the real owner. I'll set up to null in that branch and store the session value only when up is not null, so the owner's profile never reaches the other visitor's session. The page's wording probably needs a look too, so it no longer names or quotes the existing user.

The second problem is that the profile is probably created before the getParameter calls. Those calls throw when a required field is missing, and the half-built entry stays behind. I'll catch any other Exception, call upm.removeUserProfile(uem), and rethrow, so the usual error reporting stays the same. I still need to check that removeUserProfile exists and that the method's throws clause allows the rethrow. A test should cover three things: a duplicate name shows no "Ann" or "Springfield", a post without phone reports that the parameter is missing, and a retry with the same name then succeeds.